Chat in this app is a stub. Nobody can sign in to the IM service, so every sign-in fails with "server not reachable" and the app never counts as logged in. Contact profiles cannot be looked up, there are never any joined groups, and a chat screen only shows who it is with plus a "not connected" notice. We want real chat on hyphenate-chat and ease-im-kit: users sign in and out, see their groups, open working conversations, forward messages, and see contacts' names and avatars. Without this, the team and group features are dead ends.

Today DemoHelper pretends to be an IM client. `isLoggedIn` always returns false. `login` immediately calls `onError` with `EMError.SERVER_NOT_REACHABLE`. `getCurrentUser` returns whatever `setCurrentUserName` stored, and `getAllGroups` returns an empty list. `logout` just clears `contactList`, closes the DemoDBManager database and reports success. The profile manager is no better: `asyncGetCurrentUserInfo` does nothing, and `asyncGetUserInfo` always fails with `EMError.USER_NOT_LOGIN`. The one part worth keeping is the per-user contact store behind `setCurrentUserName`, `getContactList` and `saveContact`. The rest is placeholder, and callers are built around it.

The root problem is that the helper copies state the SDK already owns. I don't want to keep a parallel copy of the current user, the login flag or the group list, so I'll go to EMClient for those. `isLoggedIn` becomes `EMClient.getInstance().isLoggedInBefore()`. The cached `username` field goes away, along with `getCurrentUser` and `getAllGroups`. I could keep those as thin wrappers, but they would only forward to EMClient, and another layer invites drift again. So NewGroupActivity and NewForwardMessageActivity will call `EMClient.getInstance().getCurrentUser()` and `groupManager().getAllGroups()` directly. For the same reason `login` disappears. PersonCaculationActivity, TeamMangerFragment and TeamDetailsActivity will call `EMClient.getInstance().login` themselves, because they already pass an EMCallBack with the same shape.

The helper needs one new responsibility: starting the SDK and the kit. An `init(Context)` will build default EMOptions and pass them to `EaseIM.getInstance().init`. Only when that returns true will it register an EaseUserProfileProvider that answers from `getContactList()`. Because of that guard, the provider is set only when the kit actually starts. Kit screens such as `EaseUserUtils.setUserNick`, which ChatActivity will use for its title, can then resolve names and avatars from our own contacts. The right caller is probably the application's startup, but I still need to check where that hook belongs.

Logout has to become real and stay ordered. I'll call `EMClient.getInstance().logout(unbindDeviceToken, ...)` and clear `contactList` and close the DB only inside its `onSuccess`, then forward to the caller's callback. On `onError` I pass the code and message through and leave the cached contacts and the open DB alone. That way a failed sign-out doesn't leave the app half logged out. Both paths keep the null check on the caller's callback, as before.

For profiles, `asyncGetUserInfo` will call `userInfoManager().fetchUserInfoByUserId` with a one-element array. It always builds an `EaseUser` for the requested name, filling nickname and avatar URL only when the returned map has an entry for that user. A missing entry therefore yields a bare user rather than a null, and errors are passed straight to the callback. Unlike logout, this path does not null-check `callback`, so callers must supply one. `asyncGetCurrentUserInfo` runs that lookup for `EMClient.getInstance().getCurrentUser()` and writes `MyApplication.currentUserNick` only if the nickname is non-null, so an empty profile can't wipe a known nick. ChatActivity also moves onto `EaseChatFragment`, taking the conversation id and chat type from the intent. Its layout probably needs a fragment container in place of the notice view.

Tests should pin down the following. `isLoggedIn` tracks the SDK. A successful logout clears the contact cache before the caller hears success, while a failed one forwards the code and message and keeps the cache. `asyncGetUserInfo` maps nickname and avatar, and returns a username-only EaseUser when the map lacks the user. The current-user nick is left unchanged when the fetched nickname is null. The kit's provider returns the saved contact for a known name and null for an unknown one.